The lock-screen manager and its phone-call and power listeners call the window manager with a simpler vocabulary: show(charging), close(reason), pause, prepare and updateBattery. The window manager doesn't offer those methods today, so that code can't build. The window manager needs to offer them, and each must keep its existing behaviour.

The window manager already has the behaviour, but under lower-level names. setMode picks the mode, and tryShow(boolean) tries to put the window up. dismiss closes it, reset clears it, refresh gets it ready, and updateProgress takes the battery level, state and estimate. The calling code now expects show(true) on charging, close(1) on ringing or off-hook calls, and prepare() before the plain lock. I'll add thin methods that forward to the existing ones instead of renaming them. ScreenLockManager still calls refresh() directly, and other callers probably use the old names too.

show maps charging to mode 1 and plain to mode 0, then calls tryShow(false). What that flag controls still needs a look. close takes a reason (0 normal, 1 phone call) but simply dismisses, so the code ignores the reason for now. The doc comments should record the encodings, including battery state 0/1/2 and level as a percent. Tests should check that show(true) and show(false) set modes 1 and 0 before trying to show, that close dismisses for either reason, and that updateBattery passes its arguments through unchanged.